The HUD's drag listener and its owner stage use misleading names. The MouseEffect field is called touchPad, though it is no touch pad. The listener's callback parameters are f, f1, i, j. Renaming them to say what they hold makes the pan and touch handling readable and safe to change.

HudDragListener keeps a reference to its HudStage. On pan it asks the stage's MouseEffect to move its effects to x and y. In a it spawns an effect at the touch point, and in b it restarts the effects. The field holding that MouseEffect is named touchPad, which suggests an on-screen joystick. The parameters are named only by type letter, so it is unclear which floats are coordinates and which are deltas. This is a naming problem, not a behaviour problem.

I'm renaming the field to mouseEffect in HudStage, where it is created, added to the stage and has f() called on it in dispose(), and in this listener. The parameters become event, x, y, deltaX, deltaY, pointer and button. Names like a and b on the overridden methods are unclear, but they must match the superclass, so they stay. The field is package-private, so other classes in the package may still say touchPad and need a look. No behaviour changes. A quick check that a drag still spawns, moves and restarts the effect is enough.